The live-room fragment and many other screens and dialogs import BaseQuickAdapter and the item-click listener from local package wrappers instead of the BRVAH adapter library. These should point at the library's own types so the code compiles and stays consistent with the shared adapters.

Right now this single-host live room fragment imports BaseQuickAdapter and OnItemClickListener from the unnamed package. Other classes across the project use the same local names, and some use further local variants such as ItemAdapter and OnAdapterItemClickListener, or local refresh types. The adapters and click callbacks probably come from the BRVAH library, so whenever a callback takes a BaseQuickAdapter argument, the local name and the library name may not match, and that blocks compiling or matching overrides.

The fix is to switch the two imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. I am not adding adapter shims, because that would keep two parallel type hierarchies alive. In this file nothing beyond the imports should need to change, as long as the listener signatures still match. I still need to check that each onItemClick override here takes BaseQuickAdapter<?, ?>. The same change is needed in the other fragments and dialogs, the Kotlin search screen, and the SmartRefresh types in the contact list. A clean build is the real test, plus a quick tap on a list item in the live room to confirm the callback still fires.